Right now the collector handles only the feed's tag and tag 20 (the update install). Tags 1, 11, 14, 15, 17 and 19 get routed to the split-off rest collector, even though their targets compile fine alongside the others. Because of that, the dispatch is scattered across two places for no good reason. Those six tags should be dispatched here with the same behaviour they have today: stylus handwriting start, job map load/refresh reads, callback invocation, an integer state callback, and telemetry on resume. Unknown tags should keep falling through to the rest collector's error.

Today `emit` switches on `tag`. It handles the feed's tag and tag 20 inline, and anything else hits the `else` branch, which throws an IllegalStateException naming TaggedFlowCollectorRest. The doc comment says the same. So tags 1, 11, 14, 15, 17 and 19 presently live in the other collector, although their targets can be referenced from this file. I want them back here, each as its own branch, keeping the existing convention that every tag fixes both target and value types and that a mismatch throws ClassCastException.

I'll keep each branch's semantics the same as what the rest collector probably does now, but that still needs a look before I delete anything there. Tag 1 casts target to `io.sentry.p` and calls `startStylusHandwriting` on `f.l()`, passing `f.a` as a View. That API exists only from UPSIDE_DOWN_CAKE on, so it has to be guarded by an SDK check, and on older devices nothing happens. Tags 11 and 14 pass a `CachedRead<*>` to `JobMapLoader.onRead` and `JobMapRefresher.onRead`. Tag 15 only type-checks the value as Boolean and runs the `() -> Unit` on any emission, including false. I'll write a comment on that so nobody "fixes" it by mistake. Tag 17 calls `toInt()` on a Number, which truncates fractions, and then invokes the lambda held in a `MutableState<(Int) -> Unit>`. Tag 19 reports the TelemetryEvent through `ResourceEventReporter.eventListener` only when the value equals RESUMED. A null state does nothing, and so does a null listener.

The matching branches in TaggedFlowCollectorRest have to go, and the dispatch between the two collectors needs checking so these tags actually reach this class. I also need new imports for Build, View, MutableState, Lifecycle and CachedRead. Tests should pin down each tag's behaviour: the SDK gate on tag 1, tag 15 firing for false, 2.9 becoming 2 on tag 17, tag 19 ignoring null and non-RESUMED states, ClassCastException on wrong types, and the `else` message for unknown tags.